Building the location map screen gives deprecation warnings. Three places box the user's latitude and longitude into Double objects with the deprecated Double constructor before building a map position: the initial camera move, the location-changed callback, and a later re-centering routine. The screen should build those positions from the plain coordinate values, so the warnings go away and no throwaway objects are made, with no change in how the map moves.

In MyLocationsScreen, three spots make a LatLng by wrapping getLatitude() and getLongitude() in new Double(...): the block after gpsTracker.stopUsingGPS() near the top, onLocationChanged(Location loc), and the matching block further down. Location's getters already return primitive doubles, and LatLng takes two doubles. So each value is boxed into an object only to be unboxed again at once, and the Double constructor is deprecated. That is where the warnings come from, and it means two short-lived allocations every time a location update arrives. I will pass the primitives straight to the LatLng constructor. I also considered Double.valueOf, which is the non-deprecated boxing call, but it still wraps values that only get unwrapped, so it is pointless here.

The coordinate values reach LatLng unchanged. The null checks on userLocation stay as they are, and so do the CameraUpdateFactory.newLatLng and zoomTo(16) calls. Since these are the only boxing sites in the three blocks, nothing else in the file needs to change. The part worth a test is onLocationChanged: for a given Location, it should center the camera on exactly that latitude and longitude. In practice, compiling without deprecation warnings and checking the camera position by hand is enough.